The bidding list can crash when there are special bids but no regular car bids, because the item count assumes the car list exists. Separately, recycled rows keep showing an earlier row's type label when the current item has none. Both should be fixed.

In getItemCount of NormalBiddingAdapter, the early return covers the case where both lists are null or empty. When hasItems(specialBids) is true, though, the code calls bidCars.size() directly. So if bidCars is null while specialBids has entries, it throws a NullPointerException. I treat a null bidCars as zero in that branch. That is the smallest change that matches how the method already tolerates nulls at the top. The else branch can keep calling bidCars.size(), because reaching it means specialBids has no items, and the early return then guarantees bidCars is non-null and non-empty.

In the bind code, vh.typeText is only set when profilePic is non-empty. Because view holders are recycled, a row with an empty profilePic keeps the text from whatever it showed before. I add an else branch that clears the text with an empty string. I leave typeFavor untouched there, since how it is used later still needs a look. A test should cover a null bidCars with non-empty specialBids and check that the count equals the special bid count. It should also rebind a holder with an empty profilePic and check that the label is blank.